Screens build their fragment argument bundles through several in-house helpers from the `bundles` package, such as `BundleUtils.bundleOf`, `BundleUtils.createBundle`, `Bundles.bundleOf`, `toBundle` and `bundlesOf`. These do the same job as AndroidX's standard `bundleOf`. Call sites should use the standard function so there is one consistent, maintained way to build argument bundles.

Today `ProductSeoScreen.createFragment` imports `bundles.BundleUtils` and calls `BundleUtils.bundleOf("product_id" to productId)`. It then sets the result as the arguments of a new `ProductSeoFragment`. Other call sites use different names from the same package for the same pair-to-Bundle step. I want every one of them on `androidx.core.os.bundleOf`. In this file that means swapping the import and dropping the `BundleUtils.` qualifier. The key "product_id" and the Long value stay exactly as they are, so the fragment should read its argument the same way. The AndroidX function takes `Pair<String, Any?>` varargs and supports Long, booleans, long arrays and object arrays, which the other screens pass.

The same swap applies across the other screens. Files that call `toBundle` or `bundlesOf` can import `bundleOf` under an alias, so their bodies don't change. Some call sites are not reviewed yet. They still need checking that every value type they pass is one AndroidX `bundleOf` accepts, and probably whether the old `bundles` helpers can then be deleted. A test should create the fragment and assert that its arguments hold `product_id` as a Long equal to the screen's `productId`.